The login flow's view contract is named EmailVerifyView, even though LoginPresenter and the enterprise verification-code login screen use it for login, not email verification. The name misleads anyone reading or extending the login code. The interface should carry a name that matches its login role, with behaviour left unchanged.

Today LoginPresenter holds its view as an EmailVerifyView, and its constructor takes one. EnterpriseVerificationLoginActivity implements that interface so it can hand itself to the presenter. The interface declares showLoading and probably the other callbacks the presenter drives, and nothing in it is specific to email. The name is the only problem. I am renaming the interface to LoginView and moving its file to match, rather than adding a second interface and keeping the old one, because a leftover alias would keep the confusion alive.

This is a pure rename. The methods, the presenter's phone and verifyCode handling, and the constructor's other parameters (Activity, Intent, CompositeSubscription) all stay the same. Every place that imports or implements EmailVerifyView has to switch to LoginView: the presenter's field, constructor and import, and the activity's import and implements clause. Other registration or email screens might also implement the old interface, so a project-wide search for EmailVerifyView is still needed. No behaviour test applies. A clean compile with no remaining references is the check.